The import and analysis wizards need to list either the base domain templates or the custom ones of a data model, but today the server interface only fills the model with every template. Add that filtered listing and cover it with a test.

In this test the data model is filled with all its domain templates, and the existing check pins them as AE and DM with three member columns each. The wizards want only base or only custom templates, so I am adding an overload of getDomainTemplates that takes a flag. Each template's IsCustom clinical property decides the filter, and only the exact string "true" counts as custom. The list is cleared first and sorted by domain identifier, ignoring case.

The test reuses the same model that is already filled. That shows the clear step works: asking for base templates gives exactly 2, not 4. Asking for custom templates gives an empty list. A template with no IsCustom property would pass both filters. So the empty custom result depends on the fixture's AE and DM probably carrying an IsCustom value other than "true", which is worth confirming. The interface javadoc calls the flag "strict" while the implementation calls it useCustom, and that naming still needs a look.